In the billions-subsidy list, a product whose name is 13 characters or fewer is not written into the row at all. A recycled row can keep showing another product's name, and sorting makes this visible. Every row should show its own name, whatever its length.

Right now `BillionsSubsidyAdapter.convert` sets `tvName` and `tvNameEnd` only when `getGoods_name().length() > 13`. It puts the first 13 characters in `tvName` and the rest in `tvNameEnd`. For a shorter name there is no branch, so neither view is touched. Because the adapter recycles views, a short-named item keeps whatever the row last held. The clearest case is re-sorting, where a short name like the bamboo cutting board appears under a previous long title. The fix is an else branch that writes the full name into `tvName` and clears `tvNameEnd`. Clearing matters too, or a stale tail would remain.

The same pattern exists in `HomeAdapterTestV2` with `hot_title` and `tv_hot_title_end`, so I'll fix that one the same way. The tests should sort by the price control after a first render. The top row should then contain its own short name and must not contain the previous row's text.